The add-visit screen has two problems. Its network calls for loading a customer and for looking one up by phone are not tied to the screen's lifetime, so they can finish after the user leaves and touch views that are gone. Also, when a phone lookup finds no matching customer, the screen does nothing. It should clear any previously chosen customer and show the new-visit section so the user can go on. The other visit and course screens should get the same lifetime tie-in.

Right now AddVisitActivity subscribes to netApi.GetCustomer and netApi.GetCustomerOrUserInfo and keeps nothing from either subscription. The activity already imports CompositeDisposable and has a `manager`, but these calls never put anything into it. A late response can still run onNextSuccess against views that are gone. I hook doOnSubscribe with a Consumer<Disposable> that adds the disposable to `manager`. That way NetObserver stays the subscriber, and I don't have to turn these into subscribeWith calls or change how NetObserver is built. I'm assuming `manager` is cleared when the activity is destroyed; I still need to confirm that in BaseActivity or the activity's teardown. VisitCustomerActivity, VisitDetailActivity and CourseDetailsActivity have the same pattern, so they get the same hook and the Disposable and Consumer imports.

The second problem is the phone lookup's onErrorHappend, which is empty. The backend signals "no customer with this phone" as an error whose code is "204". So on that code I set customerId to null and hide ll_customer_visit. I also show ll_new_visit so the user can go on. Other error codes stay unhandled, as before. I compare with "204".equals(...) so a null code doesn't throw. A test should confirm two things. A 204 reply clears customerId and shows only the new-visit layout. A request still in flight when the activity is destroyed never calls back into the views.